The file helpers leak file handles whenever something goes wrong. If unzipping hits a bad entry or a write fails, the zip stream and the half-written output file stay open. The JSON readers never close the file they open, even on success. The copy-with-MD5 helper leaves its output stream open if a read or write throws. Unzipping also fails outright when a file entry's parent folder has not been created by an earlier directory entry. Every stream these helpers open should be closed on every path, and any valid archive should extract fully.

Both unzip methods open a `ZipInputStream`, walk the entries, and call `zis.close()` only once the loop ends normally. Each file entry opens a `FileOutputStream` and closes it only after the copy loop. An `IOException` from `getNextEntry`, `read`, `write` or `createNewFile` skips both closes. `readJsonMap` and `readJson` are worse: they never close the `FileInputStream`, so every call leaks a descriptor, even one that parses fine. The MD5 copy helper closes `fos` only on the success path. On some platforms an open handle also blocks later deletion or renaming of the file. A retry that wants to clear out a half-written target, or a corrupt zip, can then fail for no clear reason.

My fix is to wrap each opened stream in try/finally and close it in the finally block. I weighed try-with-resources, which is shorter. But the file is written in the explicit close style throughout, and the project's language level may not allow it (probably an older Android or Java target). Plain try/finally is correct everywhere and keeps the style uniform. In the unzip methods the per-entry `fos` gets its own inner try/finally inside the outer one that guards `zis`. That way a failure in one entry closes that entry's file and then the archive. For the JSON readers I close `fis` after `gson.fromJson` returns. The parse is finished by then, and closing the underlying stream is enough because the reader wrappers hold nothing else. In the MD5 helper only `fos` belongs to the method. The `in` argument comes from the caller, and I leave it to the caller as before.

While restructuring the loops I also want to fix a real extraction failure. For file entries both methods go straight to `createNewFile()` on the resolved path. Many archives list files without separate directory entries, or list a file before its folder. In those cases the parent does not exist and the call throws. I will call `mkdirs()` on the entry file's parent before creating it. I assume `entryFile` always resolves under `targetFolder`, so the parent should never be null, but that helper needs a quick look to confirm.

The directory-entry branches stay as they are. `unzipStream` still uses `mkdir`, which creates one level only, and its comment about relying on an earlier entry still describes that branch. The other method still uses `mkdirs` when the folder is missing. The backup logic also stays the same: the existing file is renamed to `.bak` after any older `.bak` is deleted, or deleted outright when `backupFlag` is false. The copy loops keep their `> 0` condition and the 4096-byte buffer.

In `unzipStream`, closing `zis` also closes the caller's `in`. It already did that on the success path, so extending it to the failure path adds no new contract. The callers may still want a look, to make sure none of them reuses that stream after a failed unzip.

Tests should cover these cases. An archive with a nested file and no directory entries should extract fully. A truncated or corrupt archive should throw, and afterwards both the zip and the partial output file should be deletable. `readJson` and `readJsonMap` on malformed JSON should throw and leave the file deletable. On valid input they should return the same maps and objects as before. The MD5 helper should still return a digest matching the written content, and if the input stream throws partway, the target file should be closed.